The project's logging helper goes by the unclear name Log2, which says nothing about what it is. It should be referred to by a clearer, app-specific name everywhere it is used, the album-list result listeners and upload code included. Logging behaviour and messages must stay exactly as they are.

In FriendResultListener, onResult calls Log2.logDebug on entry with the message "mFriendHandler.onReceiveResult()". On any result code that falls to the default branch, it calls Log2.logError with "error2" before handing the code to ErrorHandler. The name Log2 tells a reader nothing. I'm moving every call site to the helper's new name, AppLog, and keeping the same method names, logDebug and logError, with the same tags and message strings. That way the rename is the only change and nothing else in behaviour shifts.

This is purely mechanical. In each file I swap the import and the class references and leave the switch logic, showContent and the ErrorHandler calls alone. The same edit is needed in the other album-list listeners and loader callbacks, AlbumListLoader, UploadService and PhotoUploader, plus any remaining users, which I'll grep for. After that, no Log2 reference should be left. The helper class itself needs a look to confirm it now lives under the new name with the same signatures. A clean compile with no Log2 references is the real check. A test could also assert that the debug and error messages are unchanged.